The fragment classes carry boilerplate the compiler no longer needs. There are redundant casts on findViewById and getView results, temporary variables that are returned straight away, and casts that change nothing. Clean this up across the list fragments, including QaListFragment, so the code is easier to read and lint warnings go away. Behaviour must not change.

In QaListFragment, newInstance builds a local fragment only to return it on the next line. initView also casts the result of view.findViewById to RefreshRecyclerView. Since findViewById became generic, that cast is redundant, because the target type is inferred from the field assignment. The same pattern appears in the sibling fragments. There, getView results get redundant casts as well, presumably because BaseViewHolder.getView is generic too, though that is worth confirming. One fragment wraps an int expression in an (int) cast, and one uses an m-prefixed name for a local.

I'm keeping this a pure cleanup. I drop the casts and inline the return, and I don't restructure anything else, such as the padding logic. The main risk is that the compile SDK or the getView signature doesn't support inference, so the build itself is the check. No new test is needed. Existing behaviour, such as the list loading and padding, should stay the same.